When a scroll animation on this scroll view finishes, the final frame is never applied, so the view stops a little short of where the animation meant it to land. The final position should always be reached before the animation is considered done and the reset logic runs, so the view settles exactly at the intended offset.

Each run of this Runnable calls getTransformation on the animation with the current time. It then reads the Y translation from index 5 of the matrix and scrolls by the change since lastOffset. The trouble is that the scroll step only happens when getTransformation returns true. On the last tick that call returns false, even though it has still filled in the transformation for the end of the animation. Because of that, the final delta is dropped and we go straight to HorizontalTabBar.onReset(). The view ends up wherever the previous frame left it, not at the target.

The fix is to always apply the transformation, keeping the "more frames" result in a separate variable, hasMore. Apply the delta through scrollByDelta, update lastOffset, and call HorizontalTabBar.onRelease() and postInvalidate as now. Repost only when hasMore and the scroll succeeded are both true. The reset path stays the same and is still reached when scrollByDelta returns Integer.MIN_VALUE. A test should drive the animation past its end and check that the final scroll offset equals the animation's full translation and that onReset runs once.